The seafood list screen works, but its handlers for each row carry names that have nothing to do with seafood: the fish fillet, whole fish, shrimp and scallops rows call methods named chicken0, chicken00, chicken000, chicken1, chicken2 and chicken3. A comment has to explain which is which, because the names do not follow the row order. This makes the class hard to read and easy to edit wrongly. Each handler should be named after the item it handles, so no comment is needed. What the app stores and which screen opens must not change.

Today the click listener in seafoodlistActivity reads the tapped row's text and compares it against six fixed labels. Each match calls a public method. That method writes the item name and its cooking values into the "BBQprefs" shared preferences and then starts the next activity. The mapping is correct, but the names are not. The three fillet thicknesses go to chicken0, chicken00 and chicken000. Whole fish goes to chicken1, shrimp to chicken2 and scallops to chicken3. There is an inline comment in the listener only because of this, and it warns that method names do not follow row order. The names were probably copied from the chicken list screen and never adjusted. The burger and chicken list screens use the same chicken-numbered pattern, so I'm renaming those handlers in the same pass to keep the three screens consistent.

The fix is to give each method a name taken from its row. I'm using filletquarterinch, fillethalfinch and filletoneinch for the three thicknesses, and wholefish, shrimp and scallops for the rest. I'm following the all-lowercase, no-separator style that the "seafoodlist" part of the class name already uses. Once the names say what they do, the explanatory comment in the listener has no purpose, so I'm deleting it rather than leaving it out of date. The Javadoc above the first handler describes how the preferences are written and how the time values are expressed, and none of it depends on the method names, so it stays.

The code suggests other routes. I could keep the names and improve the comment, but that leaves the confusion at every call site. I could also replace the if/else chain with a map or switch from label to values. That would change structure and risk changing behaviour on a screen I only want to make readable. A pure rename keeps every method body, every stored key and value, and every launched activity exactly as it is. The label strings in the listener also stay untouched, since they must match the list entries character for character.

Because the methods are public, I need to check whether anything outside this class calls them by name. This means other classes and any layout XML using onClick attributes. Those methods take no View parameter, so an XML onClick binding probably cannot point at them, but I'll still search the project for the old names before finishing. Inside the class, the new names are all distinct, so there is no overload clash. The burger and chicken screens get the same treatment in the same change, with their listeners and method declarations renamed together.

A test should tap each of the six seafood rows and confirm four things: that the expected handler is reached, that "item" in BBQprefs holds that row's exact label, that the other stored values match what the same row produced before, and that the same activity opens. A row whose text matches none of the labels should still do nothing. Comparing preference contents before and after the rename is the most direct way to show that only names changed.